Post and comment images whose URL is a path on the tenant rather than a full web address do not load through the shared image-loading helper today: it treats any URL without a scheme as invalid. Such relative image paths should load with the user's credentials, the same way full web URLs do, so the stream post and comment image screens can use the one helper.

Right now `RequestManager.load(url, credentials)` returns null when the URL is blank or when `Uri.parse(url)` has no scheme. Web URLs go through `buildGlideUrl` with the credentials, and any other scheme is loaded as a plain `Uri`. A tenant-relative path has no scheme, so it is rejected. That is probably why `StreamPostActivity` and `CommentImageView` call `buildGlideUrl` directly instead of using the helper. I want those callers on the helper, so it has to handle scheme-less paths. Since `buildGlideUrl` already resolves a path against the tenant, the fix is to send scheme-less URLs down the same branch as web URLs. Only blank input returns null. The KDoc should say this.

The callers switch to `load(url, credentials)?.into(...)`, and a blank URL then simply skips loading. Other `buildGlideUrl` call sites probably need the same look. Tests should cover these cases: a blank URL gives null, a relative path and an http URL both reach `buildGlideUrl`, and a content or file URI is still loaded as a `Uri`.